BounceFrameLayout drives its bounce and settle animation through an unclear helper, `j1_2.n1(this)`, imported from `androidx.core.view`. This is not a recognizable AndroidX API, so the class is hard to read and fragile to build. The layout should use the standard AndroidX way to schedule the next animation frame, with the same behavior as today.

The layout animates its settle-back with a Scroller. In computeScroll, while the scroller is still running, it ends by calling `j1_2.n1(this)` to request the next frame. The touch-release path does the same: when getScrollY() is non-zero it sets STATE_SETTLING, calls startScroll toward zero over SETTLE_DURATION_MS, and invokes that helper. From context, the call probably means "invalidate on the next animation frame". Its name says nothing, and it depends on a class in androidx.core.view that the real library may not provide.

I'll swap both call sites and the import for `ViewCompat.postInvalidateOnAnimation(this)`. It is the documented compat call for this, and it is vsync-aligned, which a plain invalidate() is not. Nothing else in the animation logic changes. Other files that reference `j1_2` probably need the same swap, so I'll search for it. A test should check that a release with a non-zero scroll settles back to scrollY 0 and ends in STATE_IDLE.